The Robolectric test suite has become hard to read. Each test class opens with a long wall of single-class imports, and the shared base class that the screen tests extend wraps every small helper in a multi-line Javadoc block. The code those comments describe is often only a few lines long. I want the test sources shorter and written in one consistent, compact style, so the tests themselves are easy to find and review. The suite must keep compiling and must test exactly the same behaviour as before.

The abstract AppTest base class imports each Android, JUnit and Robolectric class on its own line: Activity, DialogInterface, Intent, Bitmap, Canvas, MotionEvent, ImageView, ShadowAlertDialog, ShadowChoreographer and so on. It also documents helpers like photo, pick, snapshot and drag with Javadoc blocks, each three or four lines long. The sibling test classes are being collapsed into the same style, so the base class should match them. I will switch to package wildcards (android.app.*, android.graphics.*, android.view.*, org.junit.*, org.robolectric.shadows.* and similar) and a single static org.junit.Assert.* import.

I am keeping the java.* and javax.imageio imports explicit. BufferedImage, File, IOException, Duration and ImageIO come from JDK packages where a wildcard would pull in far more names than it saves. An explicit single-type import also always wins over a wildcard, so those names cannot turn ambiguous. The JDK classes are the ones most likely to clash with an Android class, which is the main risk of wildcards: a simple name that two wildcard packages both export fails to compile once it is used. I still need to compile to confirm that no simple name in use here, such as Color, Looper or View, is exported by two of the wildcarded packages. Adding android.os.* and org.robolectric.* as wildcards makes that check worth doing.

For the comments, the Javadoc on photo, pick and drag becomes a single line comment each, with the same content in fewer words. The one on snapshot goes away, because the method name and its three-line body already say that it draws the view into a bitmap. The rule I follow is to keep a comment where it explains intent the code does not show, such as what pick returns or which halves of the photo are red and blue, and drop it where it only repeats the code. Nothing about behaviour changes: every helper keeps its signature and body.

The other test classes need the same import collapse. Any import that is no longer used, such as java.io.File in some of them, should go rather than linger as a wildcard. No test needs to pin this down beyond the existing suite. The check is that everything compiles, which catches any wildcard ambiguity, and that every test passes as it did before.